On devices running Android 6.0 or later, tapping "拍照" or "相册" in the bottom photo menu on the personal-info screen doesn't check whether the app holds the camera or storage permission. It just fires the camera or gallery intent, which can fail or crash when the permission is missing. When the permission is absent, the menu should ask the user for it instead of launching. Once the user grants it, tapping the option again should work. The photo-cell menu used for pickup and delivery photos should behave the same way.

Today `onClick` in `BottomMenuInfoFragment` goes straight to work for the camera item. It creates `cameraFile` in the external cache dir, builds a URI (through `FileProvider` on 7.0+ and `Uri.fromFile` below that), and starts the camera with request code 1. The album item starts `ACTION_PICK` on external images with request code 2. Neither checks a runtime permission first. On 6.0+ with the permission not granted, these calls fail.

I'll add a small private helper. It calls `ContextCompat.checkSelfPermission` on the host activity. If the permission is missing, it calls `ActivityCompat.requestPermissions` with request code 3 and returns true. In that case the click branch breaks out early, and the menu still reaches `dismiss()`. I'm deliberately not wiring a permission-result callback that relaunches the intent automatically. That callback would belong to the host activity's `onRequestPermissionsResult`, not the `onActivityResult` that handles the photo request codes 1 and 2. A retap after granting is simpler and leaves those results undisturbed. The camera branch checks `CAMERA` and the album branch checks `READ_EXTERNAL_STORAGE`. Code 3 must not collide with 1 and 2, which the activity's `onActivityResult` already interprets.

The pickup/delivery menu `BottomMenuInfoFragment2` holds a duplicated copy of this logic. I'll make it extend this class and call `init(activity)`, so it picks up the check instead of carrying its own copy. That `init` still needs to exist here. In the shared test base, I'll grant `CAMERA` and `READ_EXTERNAL_STORAGE` so existing photo tests keep launching intents. I'll also clear `FileProvider`'s cached roots between tests. A test should pin down that without the grant, a tap starts no activity and records a permission request. With the grant, a tap starts the same intents as before.